The action observer still carries handling for action id 0, the undo path from the cards list activity. That path no longer appears to be dispatched, so it keeps casts and imports for the cards list activity, its multi-mode view and a layout class alive for nothing. Any future reuse of id 0 would also inherit surprising undo behaviour. Drop this dead undo handling from both the error and completion callbacks, leaving every other action id unchanged, so the observer only covers flows that still exist.

Today, for actionId 0, onError treats target as a ProgressTracker. It logs "undoClicked: onError:" under the "CardsListActivityPres" tag, calls hideProgress to drop the shared loading count, then reaches through the view's MultiModeHandler third slot to a CardsListActivity and shows an error snackbar anchored on the LinearLayout in the activity's second binding slot. onComplete for id 0 logs at level 3, resets the presenter of the CardsListFragment in the first slot if there is one, and then hides progress. I believe nothing constructs an ActionObserver with id 0 any more, so this is dead dispatch like the unused ids being cleared from the neighbouring dispatchers. I still need to search all construction sites to confirm that before deleting.

I am removing the branch outright rather than leaving a stub or a guarded no-op. A stub would keep the id looking live. The fragile chain of casts through the view slots is exactly what I do not want kept around. With both branches gone, the LinearLayout, MultiModeHandler and CardsListActivity imports lose their only users, so they go too. I am leaving the CardsListFragment import alone because other branches may still use it, and I need to check that before touching it.

The edge case is an id 0 that still arrives somewhere. It would then fall to whatever the when does for unmatched ids, and I need to look at that path rather than assume it is harmless. A test should pin down that ids 1 and above behave exactly as before in both onError and onComplete: the same logging, the same progress handling and the same UI calls. It should also check that no caller passes 0.